The DeployMVS deployment code has a few local variable names that read poorly and make the manifest-parsing logic harder to follow. One local variable breaks the camelCase convention used everywhere else by writing "target" in lower case. In the loop that reads container properties, the variable holding the peeked event type has a long name that says where the value comes from rather than what it is. I want these names cleaned up so the code is easier to review and maintain. Deployment behaviour must stay exactly the same.

In the deploy routine, after working out the track count for a container, the code builds a quoted data set name by wrapping targetName in TWO_SLASHES_AND_SINGLE_QUOTE and SINGLE_QUOTE. It stores this in quotedtargetName and passes it to ZFile.dsExists to decide whether createTargetDataset needs to run. The lower-case "t" goes against the camelCase used for targetName itself and for nearly every other local nearby. It is a small thing, but anyone grepping for quotedTargetName would miss it.

The container-properties loop peeks at the next XML event on every pass and keeps its type in manifestEventReaderPeek. That int is then compared against CHARACTERS, END_ELEMENT and START_ELEMENT, and the END_ELEMENT and START_ELEMENT checks also look at the local name (CONTAINER_NODE, PROPERTY_NODE, RESOURCE_NODE). The current name reads like a method call or a reader object, not an event type. That clutters conditions that are already long. nextEventType says what the value is. I considered inlining the peek call in each condition, but that would call peek() repeatedly and could change behaviour after the CHARACTERS branch advances the reader. Keeping one captured value with a clearer name avoids that.

This is purely a rename, so the semantics must not move at all. The variable is still read once at the top of each pass, before any nextEvent() call. The later conditions still compare that stale type while calling peek() again for the element name, exactly as they do today. I am deliberately not touching that ordering here. Both variables are local to their methods, so no other code depends on the names. I only need to make sure every use inside each scope is renamed, so none is left pointing at the old name.

No new behaviour needs testing. The existing deployment tests, if any cover container properties and the dsExists check, should pass unchanged. A compile is the main guard against a missed rename. If I add anything, it would be a manifest with container properties followed by resources, checking that the properties are still consumed and the resource loop still starts where it does now.